Every place that tints an icon calls an opaque helper, `Z0.B_2.a_2.a`, to build a tint color filter from a color. Nobody can tell what that helper does from its name. Readers of composables like the questionnaire row icon have to guess. The helper needs a name that states it makes a tint filter, and every caller should use that name.

Right now the questionnaire icon in `QuestionnaireContent` passes `Z0.B_2.a_2.a(ColorFilter.Companion, AppColors.secondary)` to `FoundationComposables.image`. The same nested call shows up in `KycComposables`, `DocumentStatusCardKt`, `SplitBillComposablesKt`, `ToggleLambda`, `ComposeRowContent`, `CardIbanBlocksKt` and probably more. Each call takes the `ColorFilter` companion and a color and returns a `ColorFilter`. It reads as a tint factory.

I'm giving it a plain top-level holder, `Z0.ColorFilters.tint`. I'm not adding a local wrapper per file, because that would leave the opaque name alive. This is a pure rename. The arguments, the `56, 56` flags and the surrounding modifiers all stay as they are. Every call site and any imports of `Z0.B_2` have to move together so nothing still points at the old path, and `ToggleLambda` needs its import swapped. I still need to check that nothing else in `B_2` depends on `a_2`. A compile, plus a rendering check that the questionnaire icon still shows the secondary tint, should be enough.